The generated Moshi adapter for CachedEBook, like its sibling adapters, calls its helpers through short, meaningless names: single letters for starting and ending the JSON object, writing a key name, building the list types, flagging an unexpected null, and the default-constructor marker. Anyone reading or debugging serialization has to guess what each call does. The comment above the null check in toJson is also unclear about the intended contract for null values. I want these adapters to read like ordinary Moshi code, using Moshi's own API names, without any change to the JSON they read or write.

Right now CachedEBookJsonAdapter builds its three list adapters through zcr.d(List::class.java, X::class.java), and in fromJson a null ebook_id ends in throw awr.m("ebook_id", "ebook_id", reader). The synthetic constructor lookup passes awr.c as its last parameter type. In toJson the writer calls are d() to open the object, r("…") for each of the seventeen keys, and n() to close it. Going by the arguments and the position of each call, these match Moshi's newParameterizedType, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. The short names hide that completely.

The underlying problem is readability, not behaviour. I want every call site to use the name Moshi uses, so the adapter can be checked against what Moshi's codegen normally produces. I am deliberately not hand-rewriting the adapter into some other shape, such as dropping the bitmask or using a reflective adapter. The mask logic, the cached constructorRef, the option indices and the key order all stay exactly as they are. That keeps the serialized form byte-for-byte identical, including the "default" key and the rule that a present but null ebook_id throws while every other key accepts null.

The names only resolve if the helper types expose them. The owners of d, m, c, d(), r() and n() need to carry the readable names too: zcr, awr, and the writer type that is oddly called "the". I still need to confirm where each is declared and that nothing else in the project depends on the old short names. The sibling adapters need the same treatment so the code base stays consistent. That means CachedGenreJsonAdapter, CachedLikesJsonAdapter, CachedSubscriberConfirmationJsonAdapter, AutocompleteRemoteResponseJsonAdapter and ProductPreferencesRequestJsonAdapter. Some of them also switch from ErrorLogger to ErrorReporter2 and from AuxiliaryMarker.defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER.

I am also rewriting the comment on the null check in toJson. It should state the contract plainly: a null value throws a NullPointerException, so nullable values need nullSafe(). The body still calls ErrorReporter2.report(...) and then returns. Before I rely on that comment, I have to check that ErrorReporter2.report really throws in this build. If it does not, the comment overstates what happens, and the enclosing writer would be left with a dangling name and no value.

For edge cases, the renamed calls must keep their argument order. unexpectedNull takes the property name, then the JSON name, then the reader. newParameterizedType takes the raw type first. The constructor parameter list must still end with the marker type, or getDeclaredConstructor fails at first use on the slow path. Since toJson writes every key, including nulls, reading its output back should clear all seventeen mask bits (bits 0 to 16) and take the fast path. The slow path only runs when keys are missing, so a test that only round-trips would never reach the constructor lookup.

Tests should pin down several things. A fully populated CachedEBook should serialize with keys in the same order as before and read back equal. A JSON object missing some keys should go through the defaults constructor and produce the expected defaults. An explicit "ebook_id": null should raise the unexpected-null error naming ebook_id, while nulls for the other keys are accepted. Writing a null CachedEBook without nullSafe() should be covered too, so the comment's claim is checked against real behaviour. The same round-trip checks on the list-bearing siblings would confirm that newParameterizedType still produces the right List<CachedGenre>, List<CachedAuthor> and List<CachedTranslator> adapters.